The book list editing screen calls its list adapter and the permission library through short, unclear names such as a(), c(), l(), b_2, a_2 and e. Nobody can tell from them what the code does, and the code does not line up with the names the adapter and permission libraries actually expose. The other screens that use these libraries are being brought in line at the same time. This screen should use the libraries' real, readable names and keep exactly its current behaviour: paging, the retry footer, header rebuilds, book removal, note edits and the storage permission flow.

Today EditBookListDetailFragment drives a RecyclerArrayAdapter with calls whose meaning I can only work out from context. adapter.a(R.layout.state_more_loading, this) registers the load-more footer. adapter.e(...) installs the connect-fail footer, whose retry view calls adapter.c() to resume loading. adapter.d() clears headers on page 1. adapter.l() iterates all data and adapter.b(entity) removes one book. The header is an anonymous RecyclerArrayAdapter.b_2 with two overloaded a() methods, one creating the view and one binding it, and it is registered with adapter.a(headerAdapter). The permission side is the same: com.yanzhenjie.permission.a_2.a(this).a(code).a(perms).a() sends a request, and the listener type e has a() for success and b() for failure.

The problem is that these names say nothing. They also do not match the published API of the adapter and permission libraries. The sibling screens, AbstractSendActivity, Chat_Activity and AddFriendFragment, are moving to PermissionListener, AndPermission, OnLoadMoreListener and the real CommonAdapter packages. This fragment has to follow, or it will be the odd one out and probably stop compiling once the short names are gone.

The fix is a one-to-one rename, with no change to logic. The more footer becomes setMore, the error footer setError, retry resumeMore, header clearing removeAllHeader, data access getAllData, and removal remove. The header holder type becomes RecyclerArrayAdapter.ItemView, with onCreateView and onBindView, and is registered with addHeader. The permission request becomes AndPermission.with(this).requestCode(...).permission(...).send(). The result hand-off becomes AndPermission.onRequestPermissionsResult(...), and the listener implements PermissionListener with onSucceed and onFailed. I considered wrapping the libraries in a small helper of our own so that a future rename touches only one place. That would be a larger structural change, though, and the other screens are being updated in place, so I keep this one consistent with them.

I need to be careful with the overloads. On b_2 the two a() methods differ by parameter, ViewGroup versus View, and by return type, View versus void. The ViewGroup one builds BookListHeaderHolder and must become onCreateView, and the View one becomes onBindView. Swapping them would compile only if the signatures happened to fit, and it would break the header. On the adapter, a(int, listener) and a(ItemView) are also overloads: the first is setMore and the second is addHeader. On the listener, success must stay a()→onSucceed and failure b()→onFailed, so that the picker still opens only on grant. The page-1 path still has to clear headers, null headerAdapter, and rebuild through showHeader, because showHeader only acts while headerAdapter is null. The removal loop still calls remove and then notifyDataSetChanged inside the for-each over getAllData. That is exactly what it does now, so I don't touch it.

I leave the event bus call c.a().d(...) as it is, because it belongs to a different library and is outside the adapter and permission scope. The imports need updating from e to PermissionListener. The rest of the project, including the files not covered here, still needs a look for any remaining uses of the short names in either library, so the build does not break somewhere else.

For tests, I want a check that the header is created once and rebuilt on page 1. Tapping holder_refresh_tv should resume loading more. A delete event should remove exactly the book whose BookId matches event.content. Granting storage permission with REQUEST_CODE_PERMISSION should reach the onSucceed branch, and denying it should reach onFailed. A note-edit result should update FavNote in place. The core thing to pin down is that behaviour is identical before and after the rename.